The pager adapter reads its held fragments and saved states through explicit casts on every lookup, which is noisy and hides what the lists actually hold. The lists should carry their element types so reads need no casts, and paging, reuse and state restore behave exactly as today.

Right now, whenever the adapter reads from `fragments` or `savedStates`, it casts the element: to `Fragment` when reusing a held fragment for a position and when looping in the state-saving code, and to `Fragment.SavedState` when applying a stored state before adding a new fragment. Those casts suggest the backing lists are probably raw or loosely typed. I still need to check their declarations and give them proper element types, `Fragment` and `Fragment.SavedState`. I prefer that over suppressing warnings or keeping the casts, because the compiler then checks every insertion too, and the reads become plain `get` calls.

The logic itself stays the same. The `size() > position` guards remain, and so do the null checks that skip empty slots. Each list must only ever receive its own type or null. I'll look at the other places that add to these lists, and at the restore path that rebuilds them from a bundle, for anything that would no longer compile. Tests should confirm three things: a held fragment is reused for its position, a destroyed position gets its saved state back, and state saving still skips null fragments.